The job order operation panel no longer fits the shared desktop APIs it relies on. It still calls old names for the text-formatting helpers, the session listener registration, the locale-change callback and the error-report factory. The other panels (count form, job control, workstation operator) are being moved onto the same names. This panel should use those names as well, so that it builds and still re-translates when the language changes. Its clock, button captions, status texts and error dialogs must keep working. Nothing it shows the operator should change except through the shared formatting.

Right now this panel uses its own set of helper names. Label texts go through CollectionUtils.toLabelText and button captions through CollectionUtils.toButtonText. The clock tick formats with CollectionUtils.formatDate. The system-setting listener is registered with session.addSystemSettingListener and the button listener with session.addButtonSettingListener. The Localizable callback is onTranslationChanged, getFontContainer returns getAutoContainer(), and the error dialogs build their report with ErrorInfo.from. The sibling panels call the same things by yet other names: asLabelText, asButtonLabel, formatText with getText, refresh, roundCorners, onFormChanged and onFormChange. This is the drift I am cleaning up.

The cause is naming only. Each panel grew its own spelling of the same shared utilities. Now that CollectionUtils, the session, the Localizable contract and ErrorInfo settle on one set of names, this panel has to follow. I am not adding behaviour. Every caption and status text that used the old helpers goes through CollectionUtils.formatMessage. The clock uses formatTime. The listeners register through addPropertyChangeListener and addButtonListener. The callback becomes onLocaleChanged, and the error paths use ErrorInfo.fromException. I could keep thin wrappers around the old names, but that would keep the drift alive in one panel while the others move on. A straight rename is cleaner.

Two spots need more than a rename. getFontContainer returned getAutoContainer(). I am having it return the panel itself, like CountForm and JobControlPanel. That is probably what the helper resolved to anyway, but I should confirm the font scaling still reaches every child component. The clock switches from formatDate to formatTime. The label is set on every clock tick, so a time format probably fits better. I still need to check what formatTime actually prints, so the operator doesn't lose information the old format showed.

One edge case: labels and buttons used to be formatted by two separate helpers, and now both go through formatMessage. If toButtonText did something button-specific, like wrapping for multi-line captions, that distinction goes away, and I should look at how formatMessage treats long captions. Null input matters too. The comment in updateStatusDisplay warns that stateLabels.get(jobState) yields null before applyTranslations has run, and that value goes straight into formatMessage. The same goes for the panel name and the workstation name. formatMessage has to tolerate null the way the old helpers did, or the first status update could throw. The system-setting listener keeps its early return on a null property name, so moving it to addPropertyChangeListener shouldn't change how unnamed events are handled. Still, the session may now send it more kinds of events, and I need to check that the enum lookup in the switch copes with names it doesn't know.

Beyond this file, the shared classes need the new names in place. The sibling panels are being moved in step, so that all Localizable implementers still satisfy the interface. The event and enum packages are also moving, going by JobControlPanel's imports. I should search for any remaining callers of the old names so nothing is left half-migrated.

A test should check that the panel builds against the new API and that a locale change fires onLocaleChanged and reapplies the translated button captions. It should check that getFontContainer returns the panel. A status update before any translations have been applied should not throw. Last, all three error paths should open the report dialog with an ErrorInfo built from the caught exception: the finishing of an employee stop cause, the async operation failure, and the outer catch that follows it.